When the SOS status screen is turned or otherwise re-created, the new instance finds no kid in the session and closes, so the parent loses the screen in the middle of an emergency. It should show the same kid again after re-creation. When opened with no kid or SOS info at all, it should close quietly instead of crashing.

Today initData takes the kid info out of the session and removes it at once, so a later screen cannot reuse stale data. The drawback is that a re-created instance, for example after rotation, reads an empty session, finds no kid and finishes. My fix is to put mKidInfo back into the session under VIEW_KID_DETAIL_SESSION_INFO in onSaveInstanceState. That keeps the take-and-remove rule for normal opens, and it needs no change to how the kid object is passed. Making the kid parcelable for the bundle would be the other route, but it would touch more code. The sibling no-watcher, realtime and radar screens need the same save.

When initData finishes the screen because the kid or SOS is missing, onDestroy still runs. mIdaMap was probably never created, so the unguarded mIdaMap.onDestroy() would crash. I guard it with a null check. onResume also calls mIdaMap unguarded, so whether that path is reached after finish still needs a look. The tests should cover two cases. After recreate, each status screen still shows the kid's name. Opened with an empty session, each screen just closes without a crash.